The split-out coroutine class that holds CoroutineTask3's unbuilt kinds (0, 2, 3 and the default, 4) still builds CoroutineTask3 objects from its create(). Those kinds and their constructors now live in the split-out class, so create() should hand back a copy of that same class with the same kind and captured values. Its doc comment should also stop calling the moved text "unchanged".

Right now CoroutineTask3Uncalled.create() switches on the kind and, for 0, 2, 3 and the default, calls new CoroutineTask3(...) with the same argument shapes the moved constructors take. The class comment says these kinds were moved here with their constructors, and CoroutineTask3 is described as only building kind 1. So create() targets a class that probably no longer offers these overloads. Even if it did, the copy would run CoroutineTask3's invokeSuspend and not this class's. A suspend lambda's create() has to return a fresh instance of its own class carrying the captured fields. The fix is to make every branch build CoroutineTask3Uncalled. Putting the constructors back on CoroutineTask3 would undo the split, so I am not doing that.

Argument order matters, because the overloads differ by the parameter type at each position. Kind 0 passes flag, the ProgressTask, the ExportTask, the continuation and 0. Kind 2 passes flag, the JSONObject from second, the ProgressTask from first and the continuation. Kind 3 passes the LayerPanelState, flag, the ArrayList and the continuation. The default passes flag, the JSONObject, the JobKey, the continuation and 4. I still need to check that this class declares each of those overloads with matching parameter types. The comment also has to change, since create now builds this class and the text is no longer unchanged. A test should call create() for each kind and check two things: the result is a CoroutineTask3Uncalled, and it keeps the original kind, flag, first and second.